Several names no longer say what they hold. PlaylistData.paths holds song ids, not file paths. OfflineDownloadService's defaultNetworkCallback is an availability callback. UsbDopRenderer's feedStarted flag means a chunk is still pending. Rename them so readers and callers aren't misled.

In the Apple Music sink, writePlaylists takes each PlaylistData, strips the mapper's buildRemoteId(serverId, "") prefix from every entry in `paths`, and stages the resulting Apple ids as PlaylistRow entries. Those entries are song ids from the mapper, as the comment there already says, so `paths` is a misleading name. Renaming the field to `songIds` fixes that where it is defined.

The field is only renamed: its type stays List<String>, and this sink keeps stripping the prefix exactly as it does now. So the sink needs just the one rename. Every other place that builds or reads PlaylistData by that name probably has to change with it, and I still need to check those callers, including any named arguments.

The renames in the download service and the DoP renderer are of the same kind. In the renderer, the flag is true while inputBuffer holds a chunk not yet fully written, so `chunkPending` describes it. No behaviour should change. The existing tests should pass unchanged, and a good one to rely on checks that the staged playlist rows hold bare Apple ids.